The fragment base class exposes skip-on-back and the primary space context as Java-style getter and setter methods, so Kotlin fragments override and call them awkwardly. These should become plain properties across the fragments, with behaviour unchanged: the same flag round-trips, the same space is reported, and analytics keep the same space id.

QuizResultsFragment overrides isSkipOnBack() and setSkipOnBack(), both backed by skipOnBackEnabled. It also overrides getPrimarySpaceContext(), which returns Network.current(), and calls that getter when it logs the "view" event for a quiz_attempt. With the base fragment moving these members to properties, the method overrides probably no longer match. So I turn them into an overridden var isSkipOnBack whose getter and setter still go through skipOnBackEnabled, and an overridden val primarySpaceContext with a getter. The getter keeps the value live. An initializer would freeze the network at construction time.

The same conversion is needed in QuizQuestionFragment and QuizFragment. The list fragments RsvpMembersList and PublicAnswerersList declare their own primarySpaceContext, and WebUiLauncher now sets fragment.isSkipOnBack instead of skipOnBack. Any other fragment overriding these methods still needs a look. A test should check that setting isSkipOnBack is read back unchanged, and that the logged event carries Network.current().id.